HomeActivity is cluttered with fully qualified class names in ordinary code: the Handler callback, the MQTT callbacks and the connect routine spell out android.os.Message, the time-difference code uses java.util.Date, the dialog helpers build android.app.AlertDialog.Builder, and the notification code calls java.lang.System. This makes the file harder to read and inconsistent with the rest of the class. The goal is a purely cosmetic cleanup: the same classes referred to by their short names, with exactly the same runtime behaviour for messaging, date parsing, dialogs and notifications.

Right now the activity qualifies several framework and JDK types inline. The Handler built in mHandler overrides handleMessage taking an android.os.Message. messageArrived creates an android.os.Message with what set to 1 and the MQTT payload as obj. The connect path creates one with what 2 on success and one with what 3 in the catch block. The date-difference method parses into java.util.Date instances. Four dialog helpers each create a new android.app.AlertDialog.Builder(this). setNotification reads java.lang.System.currentTimeMillis(). None of these qualifications is needed to pick a different class than the short name would, as far as I expect, so they are just noise.

The reason this is worth doing is readability and consistency. Mixing qualified and short names makes a reader wonder whether a different Message, Date or AlertDialog is meant somewhere, which is exactly the sort of doubt a cleanup should remove. I want every one of these references to read as plain Message, Date, AlertDialog and System.

The risk with shortening names is that the short name resolves to something else. Before I drop the prefixes I need to check the file's import block: android.os.Message, java.util.Date and android.app.AlertDialog each have to be imported, or the file stops compiling. More subtly, if the imports already name a different class with the same simple name, the meaning silently changes. For Date, a java.sql.Date import would be a concern; for AlertDialog, an androidx.appcompat or support-library AlertDialog import would switch the dialog implementation, and the type of the alertDialog field also has to agree with whatever Builder produces. For Message, a project bean or MQTT-library class named Message would clash. For System, I should make sure no class called System is imported or lives in the same package, since java.lang is only the fallback. These all still need a look before I rely on the short names.

I considered leaving the qualifications alone where collisions seem plausible, but mixing styles is what I am trying to remove, and if an import truly conflicts the right fix is to resolve it explicitly rather than keep scattered prefixes. Since no other file changes along with this, the supporting imports should already be in place or belong in this same file's header.

Nothing about logic shifts: the what codes 1, 2 and 3, the null check on mHandler in the failure path, the SimpleDateFormat pattern, the day and hour arithmetic, the DialogStyle_one animation and the notification intent all stay as they are. The overriding handleMessage signature must still match Handler's method so the override annotation keeps compiling, which it will only if Message is the android.os one.

For verification, a compile is the main check, since an unresolved or mismatched type fails immediately. Beyond that, a test should pin down that an arriving MQTT message still reaches handleMessage with what equal to 1 and the payload string intact, that a failed connect still posts what 3 when the handler exists, that the computed day and hour difference for two known timestamps is unchanged, and that the dialog helpers still show a dialog of the same class as before.